The frame loader in MeshCache names the per-frame header fields wrongly. The first two bytes are called a sprite ID, the next two a width, and bytes 5–8 an RLE data length. In fact, as the loader writes them into the rebuilt PNG, they are the image width, the image height and the IHDR CRC. The byte-layout comment is wrong in the same way. Anyone reading or changing this code is misled about what each field means. The names and the comment should describe the real PNG header fields, and the output must not change.

For each dirty frame, the loader reads an 11-byte block from `datBlocks[i]` and rebuilds a PNG in `buffer`. It writes the IHDR tag (1229472850). Next it writes the value from bytes 0–1, currently `spriteID`, then the value from bytes 2–3, currently `width`. After those come `bitDepth` and four more bytes. Bytes 5–8, currently `rleDataLen`, then go where the existing comment says IHDR's CRC belongs, right after the 13 data bytes. IHDR's first two data fields are width and height. So `spriteID` is really the image width, `width` is really the image height, and `rleDataLen` is really the stored IHDR CRC. The comment near `indexStream.skip(4)` gives the same wrong layout. The names most likely came from an early guess about the format and were never fixed once the PNG layout was understood.

The fix is to rename the three locals to `imageWidth`, `imageHeight` and `ihdrCrc`, and to rewrite the layout comment to match. I could leave the names alone and add comments saying what each field really is. That keeps the contradiction in place, though: a line such as `writeInt(buffer, idx, width)` in the height slot invites someone to "fix" it by swapping the arguments. Renaming removes that trap. I am keeping the short and int types, the same byte shifts and the same write order, so every byte the loader writes stays the same.

One condition also reads differently after the rename. A frame is treated as already loaded when `frames[i] != null || spriteID == 0`. With the new name, that check says a zero-width frame has no image data. This makes the intent clearer, and the condition still tests the same value against the same constant. Its effect does not change: it clears the dirty bit, increments `loadedThisPass`, and lets the later skip move past that frame's bytes. `paletteIndex`, `bitDepth` and `dataLen` keep their names, since they already describe what they hold.

No other code file needs changes. These are method-local variables, and the only other text that refers to them is the layout comment in the same file. A test should show that the reconstructed PNG bytes for a sample resource are identical before and after the change. It should also check that a frame whose first two header bytes are zero is still marked loaded without being decoded. Finally, it should check the mapping itself: bytes 0–1 and 2–3 land in IHDR's width and height fields, and bytes 5–8 land in IHDR's CRC slot.